A popup built with the Ok type appears with no button at all. The user has no way to acknowledge or dismiss it, and its result never gets set. An Ok popup should offer a single OK button that records "OK" as the result and closes the popup.

Right now the Popup constructor creates buttons only when popupType is YesNo. Any other type gets just the linear group with the message, and result stays null. So an Ok popup cannot be dismissed. I'll add an Ok branch ahead of the YesNo one. It makes a single Button2 named after the popup with an "OkButton" suffix, labelled "OK", and the same 75 by 50 size the YesNo buttons use. It is centred by placing it at width / 2 minus half its own width, and sits at y 10. Clicking it sets result to "OK" and calls close(). I'll store it in button1 so it matches how the YesNo branch names its first button.

The button has to go in through super.addActor. If it went through this class's addActor it would be routed into the linear group with the message text and not positioned freely. The comment about result staying null until a button is clicked needs rewording to cover both types. A test should build an Ok popup, show it, click button1, and assert that result is "OK". It should also check that the popup no longer takes hits afterwards, for example that hit(0, 0, true) returns null.